On the recommended-buildings screen, the pre-sale and on-sale "more" paging breaks as the list loads. Every paging load, including loads of later sections and later pages, puts both page counters back to 1. Later "more" clicks then probably fetch page 1 again instead of continuing. The counters should only start over when the list starts from the top: the first page of the first section. A section response with no data also crashes the screen when it checks the result size. A missing list should just show fewer rows.

Right now the paging load callback saves the callback in pagingState, creates a fresh items list, and unconditionally sets preBuildPage and buildPage to 1 before switching on listView.getItemTypeIndex(). This runs for every load the list view triggers, not just a refresh. So when the list moves on to the on-sale section (index 1) or the surrounding section (index 2), or asks for a later page, the counters the "more" rows depend on are wiped. That is probably why a "more" click after scrolling re-requests the first page. The fresh items list is still correct per load, because each section's success callback should only receive rows built during that load.

I plan to keep the new items list on every load but guard the counter reset. It should happen only when getItemTypeIndex() is 0 and page.getPage() is 1, which is the list starting from the top. I considered moving the reset into the refresh handler or into the "more" click path. But this callback already sees both the section index and the page, so the condition fits here and covers any path that restarts the list. One edge case: a load of index 0 at a page beyond 1 leaves the counters alone. That seems right, since it continues the same pass. Whether a refresh always comes through as index 0, page 1 still needs a look.

The second problem is in the success handlers. The pre-sale and on-sale handlers compare obj.getData().size() against PAGE_SIZE and BUILD_PAGE_SIZE with no null check, so an empty response throws there. I'll add the null check to those conditions. The surrounding handler checks obj.getData() != null twice, which looks like a typo for a getList() null check, so I'll correct it. I'll also wrap the addAll of its list rows in a data-null guard. However, HomeFeedAdapter.createItems is still called with obj.getData() in the first two handlers, and with a possibly null getList() in the third. Whether createItems tolerates null still needs a look.

Tests should cover these cases. After one or more "more" clicks advance preBuildPage or buildPage, a load for index 1 or 2, or for a later page, must leave both counters unchanged. A load of index 0, page 1 must reset both to 1. Each section handler given a null data payload must not throw. The surrounding handler must still call onSuccess with whatever rows it could build, and it must add the "更多推荐" title only on page 1 with a non-empty list.